The profile binding base class names its views as if they were a profile header (status icon, currency, user info rows, balance layout, name). The layout it actually holds is the bottom navigation bar, so code that reaches into these fields reads as nonsense and is easy to wire to the wrong tab. Callers should be able to address the bar by tab: the home, digi, scan, services and settings icons and labels, the home, chat, digi, scan, services and settings tabs, and the navigation container. Similar renames are happening in other binding bases.

Right now ProfileInfoBinding declares sixteen public final view fields and takes eighteen views through its protected constructor. Two of those parameters, ivProfileImage and apbiWelcome, are accepted but never stored. The rest land in fields whose names come from a profile header: nnIvStatusIcon, apbiCurrency, sslluserInfo, amLayoutBalance, tvName and so on. The class comment also says it holds profile header views. The layout behind it is a bottom navigation bar, so none of these names describe what the views are.

I am keeping the constructor's parameter order and types exactly as they are. The comment on the constructor says subclasses pass views by position, and that same-typed views would be swapped without any error if a subclass followed field order instead. So each position keeps its meaning and only gets a name that fits. The CircleImageView slot becomes scanIcon. The first ImageView/CustomTextView pair becomes homeIcon/homeText, then chatIcon/chatText, then digiIcon/digiText. The six LinearLayouts become homeTab, chatTab, digiTab, scanTab, settingsTab and servicesTab. The RelativeLayout becomes navContainer. The last two pairs become servicesIcon/servicesText and settingsIcon/settingsText. Reordering the parameters into a tidier order would be more readable, but it would force every subclass call to change and invite exactly the silent swap the comment warns about. I am also keeping the class name, so anything that refers to the type still compiles. I only change its doc comment to say bottom navigation.

One thing is more than a rename. In the new mapping, the view in the first slot is stored as the field scanIcon, which is declared as ImageView while the parameter is a CircleImageView. That assignment probably relies on CircleImageView extending ImageView, and it should compile if so. The chatIcon and chatText slots, which used to be sivIcon (stored) and apbiWelcome (not stored), are now both left unassigned. The number of stored fields stays at sixteen, but which views are exposed shifts. The icon in the first slot becomes reachable, and the one in the chat slot does not. I need to check that no caller depended on the old sivIcon field. If one did, I need to decide whether the chat icon and label should also be exposed.

localFieldCount is still passed straight to super, and the constructor still only assigns fields, so the observer setup is untouched. The field order in the declarations differs from the parameter order. That is harmless, but I want each assignment to take its value from the matching parameter name, because same-typed fields are the easy place to cross wires.

Every reader of the old field names has to move to the new ones. That probably includes whatever activity or fragment toggles tab selection and whatever concrete binding subclass calls this constructor. I still need to search the project for nnIvStatusIcon, tvProfile, llstatus and the other old names. The concrete subclass needs no argument changes, but any view IDs or names it uses should be checked against the new meanings. The parallel renames in RecyclerListBinding2, AccountBinding6 (including the setContainedBinding call), MposBinding2 and ToolbarMainBinding follow the same idea. ToolbarMainBinding also gains a fourth view, menuButton, so its subclasses must now pass an extra argument.

A test should build a small concrete subclass with a distinct mock for each of the eighteen positions. It should assert that every public field holds the view from its expected position, especially among the six LinearLayouts and the repeated ImageView/CustomTextView pairs. It should also confirm that scanIcon is the view from the first, CircleImageView slot.